The trade order screens reach every layout, view id, string, drawable and theme attribute through the TradeResources holder rather than the generated R class. This adds a layer between the code and the real resources, makes lookups harder to follow, and keeps the holder alive for no clear benefit. The buy/sell order fragment, and the other trade fragments alongside it, should reference resources directly. Behaviour must not change: same layout, same labels and confirm-dialog text, same expand-arrow icons and tints, same keyboard chain. The fragment's quote-loading and price-validation hooks should also be publicly callable.

BaseOrderFragment resolves everything through nested TradeResources groups: LayoutRes for trade_order_fragment, IdRes for every findViewById in onCreateView, ResStrings for the progress text and the confirm-dialog labels and title, DrawableRes for the arrow_up and arrow_down icons, and TradeAttr for the two text-colour attributes. The expand-arrow helpers choose arrow_up or arrow_down from hasPendingRequest() and tint with global_text_color_primary2 when active or use global_text_color_tertiary when inactive. The holder only forwards ids. The same pattern runs through CollateralTransferFragment, RepayStockDirectlyFragment and LofTransFragment, so this is a sweep across the trade fragments.

The fix is to point each reference at the matching R entry: R.layout, R.id, R.string, R.drawable and R.attr, keeping the same names. I do not want a new wrapper or a renamed holder, because the goal is to remove the indirection. The sibling fragments import cn.com.ralvilix.trade.R. This file will import cn.com.ralvilix.jl.R, so before building I need to check that this R really contains every id here: trade_order_fragment, stockCode, stockExInfo, stocksLink, price, lastPriceVG, upLimitVG, downLimitVG, lastPrice, upLimit, downLimit, expandBs5, bs5, orderAmount, maxHintL, maxHintR, maxAmountErrorTv, positionSelector, tips, order, the two attrs, the two drawables, and the strings sendingOrder, stockHolder, stockCode, stockName, orderPrice, orderAmount, confirm, buy and sell.

Two signatures also change. loadQuote() and hasValidPrice() go from protected final to public final. Java allows an override to widen access, so this compiles whatever TradeOrderFragment declares. It also fits with RepayStockDirectlyFragment keeping its own protected loadQuote. Callers such as the presenter or requester can then call these hooks directly. The bodies stay as they are. loadQuote still shows progress with the sendingOrder string and 3, then passes the price and amount texts to presenter.onResult. hasValidPrice still requires super.hasValidPrice() and OrderPresenter.isPositive on the price text.

In the keyboard setup, av() becomes getActivity(), both for the KeyboardAttacher constructor and for the three attach calls. The purpose of av() is unclear from its name. getActivity() is the standard fragment accessor, but I should confirm av() returned the same host activity and had no side effects. The chain stays the same: code to price to amount, with the show/done listener only on the price input.

The parallel arrays in the confirm dialog are the part most likely to go wrong during a mechanical rename. The labels must remain holder, code, name, price, amount to match the values array. The title must still be the getTitleResId() string plus confirm. The button must still read confirm plus buy when bsFlag is 0, and confirm plus sell otherwise. bs5View and errorText start at visibility 8, and tipsText is also set to 8, so the arrow starts pointing down. None of that changes. Since attributes and drawables share names across packages, a wrong R import would still compile in some cases and resolve to a different resource, and a careful check catches that.

For tests, I would inflate the fragment and check that each field is non-null. That proves the ids resolve against the layout. I would trigger the confirm dialog for both bsFlag values and check the label order and the title and button text. I would toggle the expand button and check the arrow choice. hasValidPrice should still reject "0", "" and "abc" as prices. Those tests catch a wrong lookup for the ids, the dialog strings and the arrows, but not for sendingOrder or the two colour attributes.